BaseFragment's onCreateView declares a local rootView, assigns it a conditional result, and then immediately returns it. The variable adds nothing and clutters the method. The same cleanup is wanted across the codebase so these methods read directly. Behaviour must not change.

Right now onCreateView reads getLayout(). If the result is non-zero, it inflates that layout with container and attachToRoot false and passes the view to handleOnCreateView. If it is zero, it passes null. The result goes into rootView, which is then returned. The local is declared without an initializer, assigned once and used once, so it only adds lines. I'll return the conditional expression directly. Same evaluation order, same single call to handleOnCreateView per branch, same null path for a zero layout. I keep the comments about the zero-layout contract because they still describe the behaviour accurately.

Splitting the ternary into an if/else with two returns would also work. But inlining keeps the shape closest to what exists and avoids rewriting logic I don't need to touch. The matching single-use locals in CameraFragment, BaseWebActivity.loadLocalPage and HttpFileTask get the same treatment. A test should pin down two things: a non-zero layout yields the view returned by handleOnCreateView, and a zero layout calls handleOnCreateView(null).